The DI factories in app.di use opaque type names (g1.a.c.o.a, g1.a.c.l.a) and unclear method calls (scope.b). Maintainers can't tell what they are, and IDE navigation doesn't help. The factories should refer to the readable Koin scope and parameter types, with the same behavior.

ReviewDataSourceFactory implements Function2<g1.a.c.o.a, g1.a.c.l.a, PlaylistsUseCase>. It builds a PlaylistsUseCase by calling scope.b(PlaylistRepository::class, null, null) and never touches parameters. From their use, those types are almost certainly Koin's Scope and DefinitionParameters, and b is the get lookup taking a class, qualifier and parameters. The names themselves are unclear. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, change the Function2 type arguments and invoke signature, call scope.get, and update the KDoc to say scope.get.

I'm not wrapping this in a DSL definition, because other code probably depends on the Function2 object shape. Leaving that shape alone keeps callers unaffected. The same rename applies to every sibling factory. The one that reads parameters (FeedStoreFactory) needs component1()/component2() in place of a()/b(), with positional order preserved. A test should resolve PlaylistsUseCase from a Koin module containing PlaylistRepository and assert it is built with that repository.